The app's screens and base classes import their event bus, subscription registry, consumer type and toast helper from an `unnamed` package instead of the libraries the project already builds on. These imports need to point at the real MVVMHabit bus, RxJava's consumer interface and the utilcode toast utility. That lets screens like the recharge page keep posting and receiving bus events through the shared bus.

Right now the recharge screen subscribes with `EventBus.getDefault().toObservable(String.class)` using a `ValueConsumer<String>`, and acts only when it sees "0". After a successful payment it posts "refresh" on the bus, then returns result code 3 with `pointsPlus` set to 5. Those types come from `unnamed`, which is not where the project's other dependencies live. `BaseViewModel` already comes from `me.goldze.mvvmhabit` in related classes, and `Disposable` from RxJava. So the clean fix is to switch to `me.goldze.mvvmhabit.bus.RxBus` and `RxSubscriptions`, `io.reactivex.functions.Consumer`, and `ToastUtils` from utilcode. A wrapper that keeps the old names would only hide the mismatch.

The call shapes should stay the same: `getDefault()`, `toObservable`, `post`, `accept(...) throws Exception`. The swap should therefore be mechanical. Filtering stays as it is: this screen still receives its own "refresh" and ignores it. Every file that uses the `unnamed` types has to move together, including the base classes, `MainActivity` and `NewsFragment`, otherwise the build breaks. A test should check that posting "0" still triggers the recharge screen's handler, and that Integer codes still reach the base-class subscribers.